When an observer throws while an observable component is notifying its observers, the nesting counter for notifications stays raised for good. From then on, the busy-message / paging trigger reset that should happen at the end of the outermost notification never runs. One faulty observer should not leave later notifications in a stuck state, for both full and lite updates.

In both notification runnables, the one calling update and the one calling updateLite, the code increments notifyDepth, walks the observers enumeration, then decrements notifyDepth. After that it checks whether notifyDepth is at or below zero and a busy message is showing, so it can reset the paging trigger. All of this sits inside an outer try. If any observer's update or updateLite throws, control jumps straight out, skipping the decrement. The counter then drifts upward with each failure, so the outermost-run check can never pass again.

I plan to wrap only the enumeration loop in an inner try/finally and put the decrement in the finally. That keeps the existing outer try and whatever it does with the exception as it is. The decrement also stays ahead of the depth check on the normal path. Moving the decrement into the outer try's own handling would be clumsier, because it would tie counter bookkeeping to error handling. The null check in the lite path stays unchanged. A test should make one observer throw, then fire another notification, and assert that notifyDepth returns to zero and the busy-message reset still happens, for both update and updateLite.